Screens being brought into the app (class switching, the student/teacher "xuetang" views) call a set of small device helpers that do not exist yet. They need: a tablet check, a click-sound hook before a tap is handled, a guest-user check, an empty-string check, and UTF-8 URL encoding and decoding for request path parameters. Until these exist, those screens cannot compile or behave consistently.

Today DeviceUtils covers screen size, storage and image decoding, and it already has isLargeScreen and a helper that re-enables a view after 1000 ms. The screens being wired up probably expect a few more static helpers on it. isPad only needs to wrap isLargeScreen, so there is no second tablet rule to keep in sync. beforeClick delegates to AppUtils.playClickEffect, which is being added alongside, so the sound logic lives in one place. isGuest treats a null user or a userId of zero or less as a guest. The Context parameter is unused, but callers probably pass it anyway.

For encoding I use URLEncoder and URLDecoder with "UTF-8". urlEncode turns null into an empty string, and if the charset exception is raised it falls back to the raw text. decodeText returns null for null and the original text on any failure, including malformed percent sequences. Note that URLEncoder is form encoding, so spaces become "+". Tests should cover Chinese round-trips, null inputs, userId 0 and negative values, and a malformed "%" input.